Recording started from the web page never starts on devices running Android below 6.0 (Marshmallow). The start-record handler should begin recording there, where the microphone permission is granted at install time. On 6.0 and above it should still start only once the record-audio permission is granted.

Right now StartRecordHandler only sets code to 1 and creates a recorder when both conditions hold: SDK_INT is at least M, and checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED. On pre-M devices the first clause is false, so recording is skipped and code stays 0. The comment says as much: it only records on 6.0 and above. That is backwards. Below M there are no runtime permissions, so the version check should let those devices through, not block them. I'll make it "SDK_INT < M or permission granted" and update the comment to match.

The order of the short-circuit also matters. checkSelfPermission only exists from API 23, and with the OR form the call is reached only when SDK_INT is at least M. Older devices never touch it, which is what I want. If this check is copied anywhere else, that spot probably needs a look too. Tests should cover three cases: code 1 on a pre-M device, code 1 on M+ with permission granted, and code 0 on M+ with permission denied.